The city panel's switch button does nothing useful. The list it should open of the player's own cities is empty and never responds to input, so there is no way to jump between one's cities from the panel. It should show the player's cities, let the player move through them with up and down, open the chosen city on OK, and go back on the back key. The city panel job test should cover this flow.

The tax-adjuster step in that test also needs tidying. It currently sends an extra wait and OK key press after the EXTRA key, which should already be enough to confirm the adjuster.

At present StudyPanel.setupItemList ignores its arguments, drawList draws nothing, and updateSelection just returns the stored state, so a mode-2 city list has no entries and no way to confirm or cancel. I plan to fill these in. setupItemList records the mode, resets the selection to zero and, for mode 2, copies CityData.getOwnCityIds into entryIds. drawList paints a framed page with one row per city and highlights the selected row. updateSelection moves up and down within bounds, returns 1 on OK only if the list has at least one city, returns 0 on back, and otherwise returns -1 while the player is still choosing. The empty-list case matters: OK must not report a choice when there is nothing to pick.

Whatever reads updateSelection's result in the city panel probably needs a look, to confirm that 1 opens the city at selectedIndex and 0 backs out.

In the test, I set up the list with StudyPanel.setupItemList(2, 0) and switch the panel to SCREEN_RESET. I then press OK and expect the panel to return to PAGE_HOME with selectedCityId equal to the test's city. Then BACK followed by OK should reach the world map (Clock page 6).

While I am in the test, I will drop the wait and "key OK" after the EXTRA key in the tax step. I am updating the comment to say that the adjuster opens at its maximum and that EXTRA presses confirm. The assertion that the tax rate becomes 30 still pins down that the confirm happened.